The suggest-name and collect calls in the community view model handle their results and errors in anonymous inline lambdas, like the rest of this screen's list, fragment and controller callbacks. Anonymous callbacks are hard to identify and reuse, and the rest of the community screen is moving to named, stand-alone callbacks. The view model should follow that style. Behaviour must not change: a suggestion is still added to the item and published, a collect still flips the item's state and count, and errors still go through the same error handling.

Right now `suggestName` subscribes to `submitItemSuggestion` with two lambdas. The success one reads `it?.data?.itemSuggestion`, adds it to `item.itemSuggestions` (creating the list if it is null) and posts the resource to the `SubmitItemSuggestionMessage` observable. The error one posts `ErrorHandler.handleError(it)` to that same observable. `collect` does the same kind of thing. On success it reads `isCollected`, sets it on the item, changes `collectCount` by +1 or -1 and posts to the `CollectMessage` observable. On error it only calls `ErrorHandler.handleError<CollectMessage>(it)`. The fragment, the pageable controller and the base view model are all moving from lambdas to named observers, consumers and listeners, so these two subscriptions should match.

I will move each success body, unchanged, into a private method that takes the item and the resource: `suggestNameResult` and `collectResult`. Then I add `@JvmStatic` companion entry points that named consumer classes can call. The companion can reach the private methods, so the state logic stays inside the view model and the consumers just hold the item and the view model. The suggestion error entry needs the view model because it posts to an observable. The collect error entry does not, so its consumer captures nothing and one shared instance is enough. The base class already has a static `onLoadError(vm, e)` with a different parameter type. Mine takes a `CommunityViewModel`, so Kotlin should treat it as an overload, but it is worth checking that calls from Java resolve to the right one.

The consumer classes still need to be written next to the view model, and they must pass their captured item and view model through in the right order. Tests should check four things. A successful suggestion is appended to an item with no existing suggestions and is posted. A failed suggestion posts the handled error. A collect of true adds one to the count and a collect of false subtracts one. Every collect result reaches the `CollectMessage` observable.